The divider decoration for the property summary list references RecyclerView members by short, unclear names (l, g, x, n) that the public RecyclerView API does not have. The class needs to compile against that API so the inset dividers draw below each property summary item.

At the moment DividerItemDecoration extends RecyclerView.l and overrides g, which takes a RecyclerView.x state. It also casts each child's layoutParams to RecyclerView.n. None of these names exist in the public RecyclerView API, so the class cannot build, and the decoration never attaches its drawing hook. The intent is clear from the body and the comment: draw an inset divider under every PropertySummaryView. The mapping follows from how each name is used. The base class is ItemDecoration. The draw callback is onDraw(Canvas, RecyclerView, RecyclerView.State). The params cast is RecyclerView.LayoutParams, which provides bottomMargin.

I could choose onDrawOver, which also exists, but the existing comment says the divider goes below items, so onDraw fits. The drawing logic stays as it is, including the left/right insets from insetPx, top at bottom plus bottomMargin, and the divider's intrinsicHeight. The unchecked cast to PropertySummaryView is also left alone. Other files in this same cleanup probably need similar renaming, such as the binding and ViewBinder changes. A check should confirm the divider bounds for a child at a known bottom and margin.